Every network call in the app builds its own Volley request queue. A new set of dispatcher threads and a new cache start with each adapter, activity action and request object, and nothing ever stops them. All requests should share one app-wide queue, so repeated loads and retries stop piling up threads and memory.

In AppointmentRequest the constructor calls Volley.newRequestQueue on the application context and keeps the result in a final field. So each time a screen creates an AppointmentRequest, a fresh queue with its own network and cache dispatchers starts and is never stopped. Other places do the same thing even more often. SmsCheckActivity.verifyCode says so in its own comment ("a new request queue is created on every attempt"), and the adapters create a queue inline just to add a single request. The cause is simply the lack of one owner for the queue.

I'll route everything through a single Helpers.queue(context) that lazily builds one queue and returns it on every call, keyed to the application context so an activity is never kept alive. Some callers pass an activity or adapter context straight in, so the helper itself has to apply getApplicationContext rather than trust each caller. It also needs to be thread-safe on first creation. Every call site switches over and the unused Volley import goes. History doesn't import Helpers, so it probably sits in the same helpers package; that still needs a look. MenuHomeActivity uses the fully qualified name. A test should check that repeated calls, including calls with different contexts, return the same queue instance.